When the player lets go of a direction key, the character snaps back to an older, stored facing instead of keeping the one it just turned to. A release should leave the current facing untouched, so the character keeps looking where it last walked.

In the movement block, when playerDir is not 4, a direction key sets the facing: 2 gives 3, 3 gives 0, 4 gives 1 and 5 gives 2. A separate check then runs whatever playerDir is. When moveDirection is 99, it copies savedDirection into playerDir. That copy overrides the facing the key just set, and it even overrides facing 4, which direction keys are meant to leave alone. The restore is the bug, so I am removing it rather than trying to keep savedDirection in sync. Once nothing reads savedDirection, I can also drop the field from the activity. Any remaining writes to it elsewhere probably need to go as well, and I still need to check for them.

After the change, a 99 falls through every branch and playerDir stays as it is. The walkAnim and walkTimer reset just above happens before the facing code and is a separate step. I am rewriting the comment so it states that a release keeps the facing. Tests should check that pressing 3 and then releasing leaves playerDir at 0, and that with playerDir at 4 both a direction key and a 99 leave it at 4.